The payment tests cover the normal pay button, including the case where payment fails and a "支付失败" toast appears. Two checkout paths reached from the accounts center have no test. One is the balance path: when the user pays with balance, a pay-password screen comes up. If the password is wrong, the server's "支付密码错误" message should appear in a dialog. The other is the gift card path: the user's card GC0001 should be listed, and picking it should hand its number and password back to the checkout and close the screen. Both flows need regression tests so breakage is caught.

The payment test class already builds activities with Robolectric from an Intent. It clicks through the pay button and waits on a condition with Shop.until, using an 8000 ms limit. Nothing yet exercises BalancePayPasswordActivity or GiftCardActivity. Those are the two screens the checkout opens when the user chooses balance or a gift card. Each depends on a specific set of intent extras. For the password screen these are fromPage set to "AccountsCenterActivity", sku, submit_addressid, submit_isusebalance and balance. The gift card screen reads fromeAccountsCenter, sku, addressid, isusebalance and giftNumber. The spelling "fromeAccountsCenter" is unusual, but I'll match whatever key the activity actually reads rather than correct it here.

For the password test I type "111111" into editPassword and click txtSure. Then I wait until the latest dialog's decor view contains "支付密码错误". I check dialog text rather than a toast because the message appears to come back from the server and be shown in a dialog. I still need to confirm that in the activity, and confirm the test shop's fake backend rejects that password with exactly that message. Shop.texts probably gathers every TextView in the view tree, so I don't need to know the dialog's layout.

For the gift card test I wait until the page shows GC0001, reusing CheckoutTest.shown. That helper must be reachable from this package, so that needs a look. After that I click the first row of listGiftCard. Right after the click I assert three things: AccountCenterDataBridge.submit_giftcardid is "GC0001", submit_giftcardpwd is "123456", and the activity is finishing. This fixes the hand-back through the bridge's static fields. Because those fields are static, another test could leave state behind, so the expected values should come only from this click. The fake shop data probably has to include GC0001 with password 123456 for this user. I also need the EditText, ListView and AccountCenterDataBridge imports.